The rain radar screen, RainfallActivity, talks to its presenter through an interface and class whose names (ha, za) and methods (G, w, a0, c) say nothing about what they do. Anyone reading the activity has to open the presenter to learn that one call returns the weather shown, another asks for a tapped point's minute rain, another drops pending requests, and another opens feedback. The same problem affects the forecast, weather-warning and feedback screens. The presenter contracts and their uses should carry descriptive names, with no change in behaviour.

Today RainfallActivity holds its presenter as an ha and builds it with new za(this, this) in onCreate, then calls presenter.y(). It calls G() to get the WeatherInfo for showCityWeather and for updateRainfallChart. It calls w(null, lat, lon) when the map is tapped or a map POI is chosen, a0() in onBackPressed before super.onBackPressed(), and c() when ll_feedback is clicked. The javadoc on ha already spells out each of these roles. G is the weather shown, w asks for minute rain at a tapped point with an unused first argument, a0 drops pending requests as the screen closes, and c handles the feedback tap. The gap is only in the names.

I'm renaming the contract to RainfallPresenter and the implementation to RainfallPresenterImpl. The four methods become getWeatherInfo, loadMinuteRain, cancelRequests and openWeatherFeedback, matching what their bodies do. getWeatherInfo returns the field, loadMinuteRain cancels any previous minuteCall and starts a new one, cancelRequests cancels qpfCall and the rest, and openWeatherFeedback returns early when there is no city. I could leave the short names and lean on comments, but the call sites in the activity would stay opaque, so renaming the types and methods is the better fix. I'm keeping the signatures as they are, including the Object ref parameter that the screen always passes as null. Dropping it would be a behavioural and API change beyond a rename.

The other presenters get the same treatment so the package is consistent. da/va become ForecastPresenter/ForecastPresenterImpl with getSelectedDate and getForecasts. x9/pa become WeatherAlarmPresenter/WeatherAlarmPresenterImpl with getAlarms, getCityCode and reloadAlarms. ka/cb become WeatherFeedbackPresenter/WeatherFeedbackPresenterImpl with submitFeedback, getLiveWeather, getFeedbackCondCode, getFeedbackCondText and getFeedbackItems. Their activities need the matching import and call-site updates, and I still need to check every other reference to the old names. One case is the internal call in WeatherAlarmPresenterImpl's setup, where t() becomes reloadAlarms(). The x9 javadoc still links {@link #t()}, so that reference needs fixing too. y() on BasePresenter stays as is for now, and so does getCity.

There are a couple of small leftovers in RainfallActivity. The comment in onBackPressed still says presenter.a0() and should now say cancelRequests. The null check for presenter in updateRainfallChart comes after getWeatherInfo() is already called on it. The rename keeps that ordering exactly as it is.

Nothing here should change behaviour, so a compile of the whole project is the main check. On top of that, a test should pin down the rainfall flow. A map tap should lead to one minute-rain request via loadMinuteRain. Back press should call cancelRequests before the activity finishes. The feedback tap should do nothing when the presenter has no city.